Uploading queued activity logs sends each database row object to the server as it is, not the log JSON each entry holds. The V4, V5 and access-log upload endpoints should receive just the stored log payloads so the server records them as lock activities.

Right now insertV4Logs, insertV5Logs and insertAccLogs in SecureApi hand the List<LogEntry> straight to the Retrofit service. The service declares the body as List<LogEntry>, so Gson serialises the whole entry, including its queue bookkeeping, rather than the log object the entry carries. I'll keep the public signatures taking List<LogEntry>, since callers queue entries and pass them in. Each method will map entries to their jsonPayload before calling the service. The service interface changes to take List<JsonObject>, and it no longer needs the LogEntry import. Converting at this layer keeps the wire format out of the db model. A comment will note that each queued entry goes up as its JSON.

For tests, I want to upload V5 logs for a paired lock and check that the lock's activities then show them. The count should match, and the first entry's type should be "UNLOCK". An entry with a null payload map also needs to go through cleanly. V4 logs sent for an unknown lock id should come back as 404.